The search editor-action listener, and several screens and dialogs around it, wrap every access to a view-binding field in an explicit cast, such as treating `binding.editText` as an `EditText` each time it is used. This makes simple calls like reading the search text or clearing focus noisy and hard to scan. A wrongly typed binding field also only shows up at runtime. I want these call sites to use the binding fields directly, with the compiler checking types. The keyboard, empty-field and hint handling must behave exactly as it does today.

Today each branch of `SearchEditorActionListener` reaches into its activity's binding and casts the field before using it. The search screen casts `search.binding.editText` three times while checking for empty text, comparing the hint against "请输入关键词" and copying the hint into the field. The app-set, post and topic screens cast it to read the text before deciding whether to search. The icon screen casts it to call `clearFocus()` after toggling the keyboard. The casts add nothing as long as the binding fields carry their concrete view types, which the related edits in the focus listener, `ComplaintDialog` and `searchActivity` assume too. So the fix is to drop the casts and call the fields directly.

I'd rather do this than keep the casts as a defensive measure. A cast on a field that is already an `EditText` only hides what the code does. If a field were ever typed as something else, the cast would fail at runtime instead of at compile time. For the same reason the binding classes these activities use have to expose `editText` with the right type. That is a compile-time precondition I still need to confirm for each activity touched here. `searchActivity` refers to `binding.edittext` with a different spelling, so I also want to check which class the `search` branch of this listener actually points at.

Nothing about control flow should move. The action-id checks (6, 5, or key 66 with action 0) stay the same. So do the early return when the hint is still the generic prompt, the hint-to-text copy, the silent consumption of empty input on the app-set, post and topic screens, and the keyboard toggle plus focus clear on the icon screen. The main check is that the project compiles. A test should still pin down that, for each screen, pressing Enter on an empty field searches the hint or does nothing as it does today. It should also cover that non-empty input triggers the search and that the icon screen loses focus.